The base application class still imports its logging, properties, shared-preferences and HTTP helpers from the old `com.drateno.android.sdk.kit` and `com.drateno.android.sdk.net` locations. Those helpers have moved into the shared kit and ops packages, and the properties utility has been renamed. Update the base application so it builds against the relocated helpers. Initialisation order and the debug-logging decision must stay exactly as they are now. This matters because `initSDK` is the entry point every integration calls at startup.

Today `Yodo1BaseApplication.initSDK` does four things in order. It initialises `YSharedPreferences`, loads properties through `YPropertiesUtils`, sets up `Yodo1HttpManage`, and then starts `Yodo1OnlineConfig`. The debug check turns logging on in three cases: the device is a test device, the basic config value "debugEnabled" equals "1", or the privacy-dialog flag is set and the named monitor package is installed.

All of this depends on imports from `com.drateno.android.sdk.kit` and `com.drateno.android.sdk.net`. The helpers now live at new addresses: `YLog` and `Yodo1PropertiesUtils` in `com.drateno.sdk.kit`, `YSharedPreferences` under `com.drateno.sdk.kit.store`, and `Yodo1HttpManage` under `com.drateno.android.ops.net`. So this is mainly a matter of following the move.

I am keeping the change to this file mechanical. I swap the imports and rename the two `YPropertiesUtils` call sites. I am not wrapping the new class behind the old name, because the other callers (share adapter factory, `YTrack`, the UMeng adapter, `YSdkUtils`) are moving to `Yodo1PropertiesUtils` directly. A leftover alias would only invite mixed usage. `YAppUtils` stays at `com.drateno.android.sdk.kit`, and `YSdkUtils` imports it from there too, so I leave that import alone.

The order of the calls does not change. Properties are still loaded before HTTP and online config, so "debugEnabled" reads the same config it did before. Whether the static helpers keep their exact signatures (`init`, `getBoolean`, `initHttp`) after the move still needs a check against the new classes.

A test should cover two things. First, `initSDK` runs without error with the relocated helpers. Second, each of the three debug triggers still enables logging on its own, and none of them being true leaves logging off.